Several screens, including the room search activity, refer to layouts by hard-coded integer resource IDs instead of the generated R references. These numbers break silently whenever resources are added or reordered, and nobody can read them. The room search screen and its history tags should use named layout resources, so they keep pointing at the right layouts and stay maintainable.

Right now RoomSearchActivity returns the literal 2131492933 from getLayoutId() and passes 2131493253 to LayoutInflater when it builds each history tag in the TagAdapter. Those values only match whatever the resource table held when they were written. Any change to resources can shift them, and then the screen inflates the wrong layout or crashes at runtime, with no help from the compiler. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_30_room_search and R.layout.item_room_search_history. I am not keeping the integers and adding a comment, because the point is to get compile-time binding. The same cleanup is going on in other classes, for example the SearchKnowledgeAdapter layout and view IDs.

I need to check that both layout names really exist in the module's resources and match what the old numbers pointed to. Otherwise the build fails, or worse, it compiles against the wrong layout. The inflate call still casts the result to TextView, so the history item's root has to stay a TextView. A quick check should open the room search screen, confirm the header binding inflates, and confirm the history tags render as grey-backed text views.